Several variables across the app have names that say the opposite of what they hold. One example is a flag called `isEmpty` in the offline fee item binding, which is true when the memo has text. Each needs an explanatory "despite its name" comment. Rename them so the code reads correctly without those warnings, and keep behaviour unchanged.

In the offline fee row binding, `isEmpty` is set to the negation of `StringUtil.isEmpty(memo)`. So it is true when the start memo has text, and it is passed straight to `setVisible` for `item_des`. The logic is right, but the name inverts it, and a comment has to warn readers. Anyone editing nearby could easily "fix" the condition and hide the description for every non-empty memo. I will rename it to `hasMemo` and reduce the comment to stating the rule: the description shows only when the memo has text. I will not flip the expression to fit the old name, because that adds a double negation for no gain.

This is one case of a wider cleanup. The same kind of rename happens elsewhere, for example `isShow` becomes `isClosed` and `shortSide` becomes `longSide`. Every value and condition must stay identical. There is nothing new to test beyond confirming the description still appears for non-empty memos and hides for empty ones.